The save action in the edit-vial top bar copies each form value into its own throwaway local before building the updated vial. These locals carry inconsistent names and blank lines, and the call site in EditVialScreen has stray spaces and a misplaced comma. This is a cleanup for readability only. Saving must still store exactly the same values as before.

Right now the save click handler in EditVialTopBar reads doseNeededMg, volumeML, unitsToDraw, estUses, selectedDays, shotTime, startDate and endDate into separate vals. Each is used exactly once, in the vial.copy call. One of them, volume_ml, breaks the camelCase used everywhere else. Blank lines separate them, so they add length without meaning. Only newName, newPeptide and newBac do real work: they trim the name or fall back to the vial's current values. I'll keep those three as they are and read the other states inline as copy arguments.

Behaviour shouldn't change. The values are read in the same click, so the snapshot is identical. selectedDays still joins with ",", and doseUnit stays "mg". The one thing to watch is that every argument maps to the same state it did before, for example doseVolume from volumeML and drawAmount from unitsToDraw. At the EditVialScreen call sites I'm only fixing spaces before commas and the misplaced comma in the EditVialFieldsCard call. No new tests are needed, though an existing save test should still pass unchanged.